On the personal information screen, an empty work level shows the placeholder "请选择并发症" ("please select complication") instead of a prompt for physical/activity status. Separately, matching a food name can crash if the cuisine list has not arrived yet. Both need fixing so the form reads correctly and does not crash.

When building the display list from userBean, an empty getWorkLevel() falls back to "请选择并发症". That text belongs to the complication field, which is handled just below (the -1 "no complication" comment). So the work-level slot shows the wrong prompt. It should read "请选择体力状态" (physical status). I'm only changing this string, not the logic around it.

In the food-matching loop, the comment already warns that it relies on the cuisine list reply having arrived. If it hasn't, mFoodNameList is probably still null, and calling size() throws. I'll put the null check into the loop condition. Then a missing list skips the loop and index stays -2, the existing "no match" value. That is simpler than an early return and keeps the code after the loop unchanged. A test should check that a null mFoodNameList gives -2 without throwing, and that an empty work level shows the new prompt.